Several request URLs built in ReaderManager put user-supplied values into the query string exactly as typed: usernames, session IDs and installation IDs. Other values, such as question titles and error reports, are already URL-encoded. So a user whose e-mail contains a plus sign, or whose password or session value contains an ampersand, sends a broken request. The server then sees a different username or a truncated value, and features like the online doctor count or the message box fail for that user. Every string that goes into a query parameter should reach the server exactly as the user typed it.

ReaderManager builds each request URL with String.format and a switch over the request type. Some string arguments already go through HttpStreamReader.urlEncoder: the question titles and texts for the pre-payment and purchase questions, the sessionId in the purchase and addConversation cases, the doctor DB version suffix, and the error report content. Others are dropped into the format string raw. These are the username and sessionId for DoctorCount (case 0), MessageBoxDownload and MessageBoxDoctorDownload (case 16), the version-check argument passed to Constants.VERSION_CHECK_URL (case 3), and the installationID in the DoctorDB, QBeforePayment, PrePurchaseQ, PurchaseQ, addConversation, ArticleSelectList and ArticleTitleDownload requests.

The username is the user's e-mail address, so the raw values cause real failures. A plus in "ann.lee+health@example.com" is read as a space when the server decodes the query. An ampersand anywhere ends the parameter early and starts a bogus one. The doctor count call passes username and sessionId, so a plus address probably makes the server look up the wrong user and return no count. I am not sure whether the second DoctorCount argument is really a session ID or a password in some flows. Either way, it is a string that goes into a query parameter.

My fix is to wrap every string argument in HttpStreamReader.urlEncoder, the same helper the file already uses for the other fields. I don't want a different tool, such as building the URL with a URI builder. That would restructure every case and mix two ways of doing the same thing in one switch. Encoding at the format call site keeps each case readable and matches the existing pattern. I leave the Integer arguments (screenId, category, threadRef, start points, doctorId) alone because %d output needs no escaping. I will encode installation IDs even though they are probably plain tokens. The cost is nothing, and it removes the question of whether some ID format ever contains reserved characters.

For the version-check case, the format string lives in Constants.VERSION_CHECK_URL. I should confirm its first placeholder is a query value and not a path fragment or something already escaped. Otherwise encoding it would be wrong or double-encode. I also need to look at what urlEncoder does with a null argument, because none of these call sites guard against a missing parameter. Some of these cases only format when pRequestParams.size() > 0, while cases 0 and 16 format unconditionally. That stays as it is.

I have to make sure none of the callers already pre-encode these values before putting them in pRequestParams. If one does, the value would now be double-encoded, so a quick search of the callers for urlEncoder or URLEncoder is needed. The server side decodes normally, so nothing changes there.

The test should use credentials with reserved characters: an e-mail with a plus ("ann.lee+health@example.com") and a password containing an ampersand ("secret&1"). It should then run the normal profile save, rename and reload flow. On top of that, it should assert that the profile screen shows the doctor-online count, formatted with doctor_online_format, from the served doctors list. That proves the DoctorCount request reached the fake server with the correct username. It should also assert that the e-mail field still reads back unchanged.